The dialog class `ExitDialogFragment2` in `app.ui` has a confusing name. It is the general yes/no dialog: it asks to resume a saved series position as well as confirming exit. Its numeric suffix also makes it easy to mix up with `ExitDialogFragment`. Give the class and its listener type clear names that say they confirm something. Keep behaviour the same for the splash screen, the main screen, the movie player and the series player.

Today `ExitDialogFragment2` is a `DialogFragment` with title, description and ok/cancel text set through `newInstance`, plus `okButton`, `cancelButton` and a public `listener` of type `ExitListener2`. `MainActivity` and `SplashActivity` show it under the tag "fragment_exit". The series player shows it under "fragment_resume" to offer playback from a saved position. So it is really a generic confirmation dialog, and both the "Exit" prefix and the "2" suffix mislead readers next to the separate `ExitDialogFragment`. I will rename it to `ConfirmDialogFragment` and its listener type to `ConfirmDialogListener`. I am doing a pure rename rather than merging it into `ExitDialogFragment`, because the two may differ in ways I have not checked, and a merge would risk changing behaviour.

The rename reaches every reference. That includes the cast in `KeyNavigationListener`, the field, constructor parameter and local variable in `DialogButtonListener`, the local variable in `MainActivity`, and the imports and casts (an `instanceof` check in the splash test) in the splash, main, movie-player and series-player tests. Other implementers of the old listener interface, such as `ExitDialogListener` and `CallbackAdapter`, probably need their declarations updated too, and I should search for them. Fragment tags and button behaviour stay as they are. The existing tests should keep passing with only the type name changed: the resume prompt's ok button still plays from 60000 ms, exit's ok button finishes the activity, and the splash back press still produces the dialog.